In the contest list, the screen-reader description for each contest reads the posting start and end dates as raw date strings straight from the server. They should be spoken as normal, user-friendly dates, so that accessibility users hear dates the way they appear on screen.

In ContestListViewHolder the content description is built up piece by piece. For the posting dates it simply appends postingDateStart.toString() and postingDateEnd.toString(). Those values are Lithium-format dates from the network layer, so TalkBack reads out whatever raw text toString() produces rather than a readable date. The visible item probably formats these dates differently, so the spoken and shown text don't match.

I'll use the existing DateUtil helpers: convert each Lithium date to milliseconds with getMilliSecFromLithiumDate, then pass the result to getDisplayDate. That reuses the app's standard date display instead of adding a new formatter in the view holder. Before relying on it, I still need to check how getMilliSecFromLithiumDate handles a null or unparsable date, since either posting field might be missing. The rest of the description, including the trailing spaces and the contest_ended text when the status is FINISHED, stays as it is. A test should check that for a known Lithium date string, the content description contains the display-formatted date and not the raw string.